The product search adapters load images in two different ways. Some call the top-level `displayImage` function, and others call `ImageLoaderInstance.loadImage` with its own argument order. Image loading in the search screens should go through one shared helper so the behaviour is the same everywhere and easier to maintain.

Right now `ProductSearchImageScreenAdapter` calls `displayImage(item.pic, binding.imageView)` from `com.gardevex.mylib.utils`. Its siblings are inconsistent with each other. The second-discount adapter uses the same free function for the image mark. The top-ad adapter goes through `ImageLoaderInstance.loadImage(view, url, placeholder)`, which takes the view first. I want all of them to use `ImageLoaderHelper.loadImage(url, view[, placeholder])` from the same utils package. That gives one import, one argument order, and one place to change caching or placeholder policy. I could have wrapped `displayImage` instead, but a single object-based entry point that also takes an optional placeholder covers the top-ad case and keeps the call sites uniform.

In this adapter the change is only a swap of the import and the call. The margin logic and the name text stay as they are. A quick check should confirm that the image filter row still shows `item.pic`, including on recycled holders. I should also look at how the helper behaves with a null or empty URL, since the old call's handling of that probably differed.